The stats code calls into a device-info helper class named `ib` through methods `a()` and `c()`. Nobody can tell from those names what is being asked, for example whether the device is a Xiaomi phone or what its device ID is. I want these callers to read clearly and keep behaving exactly as before.

StatsController sets its static pendingLimit from `ib.a()`, giving 30 when that returns true and 10 otherwise. BaseRecord fills its deviceId field from `ib.c()`. Going by the call sites, `a()` answers whether the device is a Xiaomi device and `c()` returns a device identifier. Neither name says so, so a reader has to open the class to understand either call. The fix is to give the class and its methods descriptive names, DeviceInfo with isXiaomiDevice() and getDeviceId(), and to update every caller. The logic stays as it is; nothing about caching or ordering changes.

This touches more than these two files. Every other reference to `ib` needs the same update, and some probably sit in files I still have to look at, so I will search the whole project for the old name and its methods. Because pendingLimit is a static final initialised through this call, the rename must leave the limit at 30 or 10 under the same condition. A simple check is that it compiles and that pendingLimit and deviceId come out the same on a given device.